AdManagersTest counts AppMetrica reports by rebuilding the log text itself, even though DoneActivityTest already builds the same text. The two copies can drift apart. The test suite should have one shared way to read the joined AppMetrica report log.

Right now AdManagersTest.count walks ShadowLog.getLogsForTag("AppMetrica") and appends each message plus a newline into a StringBuilder. Then it splits on the search string with limit -1 and subtracts one to count occurrences. DoneActivityTest has a private log() that builds exactly the same string. If someone later changes how reports are joined or which tag is read, only one copy would get updated, and the counts in the two tests would quietly disagree.

I'll make DoneActivityTest.log() public and add a short comment saying it holds every AppMetrica report, one per line. Then count() can call it, which means importing DoneActivityTest into AdManagersTest. I'm keeping the split with -1 so trailing matches are still counted.

Moving the helper into a separate utility class is an option, but reusing the existing method is the smaller change. Behaviour shouldn't change, so the existing count assertions should pass unchanged.